Several response handlers and adapters name their local variables after the wrong domain concept: a Redemption is called "post", a Comment "coupon", a Branch "product", a Timeslot "option". This misleads anyone reading the code. The names should match the types they hold, with no change in behaviour.

In RedemptionHistoryResponseListener, the loop over jsonArray builds a Redemption object named post. It sets the id, description, image, cost, end date and label on it, then adds it to redemptions. The name post probably comes from some other screen and has nothing to do with redemptions. The same kind of mismatch shows up in the adapter's getView, in MessageListCallback (coupon for a Comment), in BrandMasterCallback (product for a Branch), in TimeslotResponseCallback and in MyBookingDetailActivity. I'll rename each variable to match its type: redemption, comment, branch, timeslot, and bookedTreatment where treatment is already taken by the TextView. While I'm in the callers of MasterData.brands and MasterData.branches, I'll drop the casts that the map's element type makes redundant, assuming those maps are typed.

The change is purely about names and casts. The JSON keys, the parsing, the date formats and the order in which items are added all stay the same, and nothing is shadowed in these scopes. The existing behaviour checks are enough. A test that feeds a sample redemption array and checks the fields of the resulting list should pass unchanged.